WindLimitFragment stores itself in a static field when its view is created, but the field is never cleared. After the view is torn down, static callers can still reach a fragment whose view and context are gone, and the fragment stays referenced. The reference should stop pointing at a fragment once its view is destroyed.

Right now onCreateView assigns activityInstance = this and nothing ever resets it. So after onDestroyView the static field still holds the fragment. That keeps the fragment, and probably its view and mContext, reachable and not collectable. It also lets any static entry point act on a fragment with no live view. The Botrytis and Anthracnose simulation fragments have the same pattern, so I'm fixing all three the same way.

I'll override onDestroyView, call super first, and clear the field only if activityInstance == this. Clearing it without that check would be wrong when a newer instance has already created its view before the old one is destroyed, which can happen during replacement or recreation. The newer fragment must keep the slot. I'll also reword the comment, since "always points to the newest fragment" stops being true.

Static callers that read activityInstance may now see null, so they probably need a null check. I still need to look at them.

A test should pin down two cases. After onDestroyView, the field is null. When a second instance has taken the slot, destroying the first leaves the second in place.